The iris employee list misbehaves in several ways. An employee with no photo can show another employee's picture instead of the profile placeholder. The IriShield version gate lets some old devices through, such as 1.30, although anything up to 2.24 should be refused. When the cloud is unreachable, a failed request can act on an earlier reply, or it ends with the progress dialog closing and nothing else. Users should always see the right photo, old devices should always be refused, and a failed call should ask the user to try again.

In the list adapter, a null image string skips the whole decode branch, so the recycled row's image view keeps whatever bitmap it last showed. That bitmap is probably another employee's photo. A malformed Base64 string already throws, and the comment says the catch then falls back to the placeholder. So the simplest consistent fix is an else branch that sets R.drawable.profile_img, making null behave like the malformed case. The day-wise report screen gets the same treatment for its present and absent rows.

The kernel check reads nKernelMajor <= 2 && nKernelMinor <= 24. That rejects 2.24, but it accepts 1.30, because 30 > 24, and any 1.x or 0.x with a minor above 24. The old comment even describes this as intended, and it is wrong. I want a plain version comparison. A major below 2 is rejected, and a major of exactly 2 is rejected when the minor is 24 or lower. So 2.25 passes, 2.24 and 1.30 are refused, and 3.x passes whatever its minor is. The "<= 2.24" dialog text still fits.

For the cloud call, doInBackground only prints the stack trace when it throws. results is returned as it stands, and it is declared outside the try, so it probably still holds an earlier reply, which would then be handled as if it were current. I set results to null in the catch. onPostExecute then throws on new JSONObject. That catch, probably the one further down the same method, only logged, so the user saw the progress dialog vanish and nothing more. It should show a "Please Try Again." toast, and the comment there needs updating to match.

A test should stop the cloud after an earlier successful reply. It should then check that no success follows the backup's progress dialog, and that tapping another employee yields the "Please Try Again." toast.